The compass reading from the magnetic field sensor never works. When the page asks for the magnetic field sensor, the heading it gets back stays at 0, because the conversion needs gravity readings and nothing ever supplies them. The unused helper that was meant to supply them is also wrong, since it would keep one fixed event's values. The page should get a real azimuth in degrees once readings arrive. Stopping the sensors should also release everything that was started for the compass, so nothing keeps running afterwards.

Right now, starting a sensor registers only the handler itself for the requested type. For the magnetic field, `compassConvert` turns the geomagnetic values into an azimuth only when `mGravity` is set, and otherwise returns 0. Nothing assigns `mGravity`. The `createAccelerometer(SensorEvent)` helper is never called. Its inner listener also assigns `sensorEvent.values` from the captured outer event instead of the incoming `event`, so it would freeze gravity at one reading. Because of this, the compass is stuck at 0.

I plan to call `createAccelerometer()` right after registration whenever the requested type is `TYPE_MAGNETIC_FIELD`, and drop its parameter. The listener will store `event.values.clone()`, a copy rather than the event's live array. I'll keep that anonymous listener in an `accelerometerListener` field, because `stopSensor` currently calls `unregisterListener(this)` only and would leave the accelerometer running. I'll also unregister the field when it's non-null. A separate listener is simpler than routing accelerometer events through the handler's own `onSensorChanged`. That path dispatches to converters by type and would otherwise report raw accelerometer values to the page.

Some edge cases remain. Readings that arrive before the first accelerometer event still give 0, which matches the documented behaviour. If the device has no accelerometer, `getDefaultSensor` probably returns null, and registration needs a look for how it handles that. Starting the magnetic sensor twice would overwrite the field and leak the earlier listener, so that is probably worth checking too. A Robolectric test should start the magnetic field sensor, feed an accelerometer event and then a magnetic event, and assert a non-zero azimuth in [0, 360). It should also assert that after `stopSensor` no listeners remain registered.